The home feed builder calls collection helpers through the opaque class j.e0.o_2, with one- or two-letter names like r, d0, I0, Y and y. Its comments and Javadoc cite those names too. A reader cannot tell what "j.e0.o_2.I0" or "j.e0.o_2.Y(nodes)" does without looking it up, which makes the list-building logic hard to review. The same helpers appear across the codebase. I want every use, in code and in prose, to name the standard Kotlin collection function it stands for. Feed behaviour must stay exactly the same.

Today HomeFeedBuilder uses five helpers from j.e0.o_2. Each r(collection, 10) call only sizes a new ArrayList. d0 takes the first market of a station's list, or null. I0 sorts stations and markets with a NotificationOrderComparator, StationNameComparator or MarketNameComparator. Y strips nulls from schedule nodes, genre nodes and playlist edges. y appends each section's items into the combined list in a fixed order: selected station, recent, near you, genres, markets. The code works, but the names say nothing. Several comments explain behaviour by naming them, for example "j.e0.o_2.d0 yields a market".

From how each one is used, the meanings are clear. r(x, 10) is collectionSizeOrDefault. d0 is firstOrNull. I0 with a comparator is sortedWith. Y is filterNotNull. y(list, items) is addAll. All are top-level functions in kotlin.collections, so Java reaches them as static methods on CollectionsKt. I'll switch each call, and each mention in comments and Javadoc, to the CollectionsKt name. The comments then describe the same calls the code makes.

I considered writing small private wrappers with readable names inside this builder. That would leave the rest of the codebase on the opaque class and add code that needs its own checks. Calling CollectionsKt directly is plainer. It also matches what I'll do elsewhere: ResultsNormalizer, RoomEpisodeEntity, AnalyticsTracker and ModuleItemMapper use the same class. There, K0 becomes sumOfInt and T0 becomes toMutableList, and j.f0.a.c becomes ComparisonsKt.compareValues. ResultsNormalizer and RoomEpisodeEntity import o_2, so their import changes too. This file spells the names out in full, so nothing needs an import here. I still need to search the rest of the project for any remaining o_2 references.

Behaviour has to carry over exactly. collectionSizeOrDefault only sets initial capacity, so any number of items still fits, as the existing comment says. firstOrNull gives null for an empty market list. The station subtitle therefore keeps the TUNE_REF default. The explicit cast to StationMarket stays. sortedWith returns a new list and does not reorder stationCopies or validMarkets in place. It is probably a stable sort, so ties keep their input order. filterNotNull drops null nodes, so the genre loop's index counts only non-null genres. The total still comes from the full list. In the playlist branch, the null check on edgeIterable stays. filterNotNull never returns null, so that check now does nothing, but it is harmless and I'll leave it. addAll appends in call order, so the section order holds.

The Java generics need a look at each call site. firstOrNull and sortedWith return the element type or a List of it. That should type-check against the declared locals without new casts. The raw List for usFavoriteItems passed to addAll also needs checking.

Tests should cover several cases. scheduleItems should drop null nodes while keeping order. nearYouItems should sort by station name, and show nothing when the user is logged out or the list is empty. Markets should come out sorted by name. When markets is an empty list, the station subtitle should fall back to the TUNE_REF default. The combined home list should keep its section order, and a section with no input should add no header. The notification-ordered station list should follow sortedIds. A round of these against the current output should match exactly.